Feedback uploads for pictures and files are sent with the media type "multipart/form-searchText", which is not a real content type. The server may reject the parts or treat them wrongly. Uploads should declare a proper multipart form content type so attachments arrive reliably.

In UserFeedbackActivity, both the picture upload and the file upload build a RequestBody from the chosen File using MediaType.parse("multipart/form-searchText"). The same string appears in UserInfoActivity's avatar upload and in PostTopicActivity's image and video uploads. It looks like "form-data" got swapped for "searchText", probably through a broad rename that also caught this literal. The result is that each part carries a made-up content type, and a server that checks it may drop or misread the upload. The fix is to use "multipart/form-data" at every one of these call sites.

I am keeping the part-map key trick as it is. The key closes name="…" and appends filename, so Retrofit still produces the expected Content-Disposition header, and changing how parts are built is a separate task. I am not extracting a shared constant either: a single literal swap per site is less risky. A test should upload a small file and check that the outgoing part has Content-Type multipart/form-data and the expected name and filename.